The message classes in the ru.welrovel.proto package do not compile. Their static parseFrom and parseDelimitedFrom helpers, including those on ClouProtoProtos$CursorPage, call into GeneratedMessageLite, which reports malformed input and stream failures through checked exceptions, but the helpers declare none. The build fails on each one. Each helper should declare the same checked exception as the parsing call it wraps, as ordinary protobuf message classes do. Callers then see and must handle a parse failure or a read error, and the package builds again.

Today ClouProtoProtos$CursorPage has twelve static entry points. Six are parseFrom overloads for CodedInputStream, ByteString and byte arrays, each with and without an ExtensionRegistryLite. Four more are the InputStream forms of parseFrom and parseDelimitedFrom. The last two are the ByteBuffer forms of parseFrom. Each one passes DEFAULT_INSTANCE and its arguments to the matching static method on GeneratedMessageLite and casts the result. None of them has a throws clause.

That is the cause of the build failure. The GeneratedMessageLite parsing methods declare checked exceptions. The in-memory sources (ByteString, byte[] and ByteBuffer) can fail only on bad encoding, so they declare InvalidProtocolBufferException. The stream-based sources (CodedInputStream and InputStream, including the delimited forms) can also hit a read error, so they declare IOException. A method that calls them without catching or declaring these does not compile. The same problem shows up in ClouProtoProtos$ServiceTopicEdit and the GetMessageAuthor request and response classes, so the fix has to go across the package, not just into this class.

I could catch the exception inside each helper and rethrow it as unchecked, or declare a broad Exception. I'm choosing neither. Wrapping hides a normal, expected failure (garbage bytes on the wire) from callers that ought to deal with it. A broad declaration says less than the library already tells us. Matching the library's exact declarations keeps these classes in line with the usual shape of protobuf lite messages. The narrower InvalidProtocolBufferException on the in-memory overloads also keeps callers from having to handle stream I/O errors that cannot happen there. Because InvalidProtocolBufferException is a subclass of IOException, existing code that catches IOException around any of these calls still works.

The change is small. I add imports for com.google.protobuf.InvalidProtocolBufferException and java.io.IOException, then put the right throws clause on each of the twelve methods. That means IOException for the CodedInputStream, InputStream and parseDelimitedFrom forms, and InvalidProtocolBufferException for the ByteString, byte[] and ByteBuffer forms. The method bodies and the casts stay as they are. I have to be careful with the pairs that differ only by the ExtensionRegistryLite argument, so that both overloads in a pair get the same exception type.

Once these methods declare checked exceptions, every caller in the project has to catch them or pass them on. I still need to check where parseFrom and parseDelimitedFrom are used, probably in whatever code decodes server responses. Some call sites will need a try block or a throws clause of their own, and in those places I have to decide what a failed parse should do instead of crashing the caller. The remaining message classes in the package probably need the same treatment, and I should go through them all rather than stop at the ones that first fail to build.

The main check is that the package compiles. Beyond that, a test should round-trip a CursorPage through toByteArray and parseFrom(byte[]) and get an equal message back. It should also show that a truncated or malformed byte array passed to parseFrom throws InvalidProtocolBufferException rather than returning a half-filled message. A delimited write followed by parseDelimitedFrom on an InputStream would cover the stream path as well.